In CheckImageFragment_1, the adapter built for the check-image list is stored in a local called adapter_1. The numeric suffix says nothing and makes the fragment harder to read. It should have a plain descriptive name, with no change in behaviour.

Right now, when the request returns, the callback casts the result to List<Jyyx> and builds a CheckImageAdapter_1 into a local named adapter_1. It hands that local to ListviewWrapper.addFooter and then to mListView.setAdapter, in that order, so the footer is in place before the list first binds. The suffix only repeats the class name. The sibling fragments have the same pattern: CheckImageFragment_2 has adapter_2, and the height-adjust methods elsewhere use a bare i. I'm tidying those names together so the fragments read the same way.

The local becomes adapter. It is a pure rename inside one block, so I keep the addFooter-then-setAdapter order and the item click listener exactly as they are. Nothing else in the method seems to use the old name, but I'll recheck that the name adapter doesn't shadow a field before compiling. No new test is needed beyond confirming the build and that the list still shows its footer.